The equals() methods across our message classes, including ShareScreenGuideInOutVal, keep their result in a local called `z`, which says nothing about what it holds. I want the name to describe the value so these methods read clearly and look the same in every message class.

In ShareScreenGuideInOutVal.equals, the result is computed into a boolean `z`. It is false if the unknown fields differ or if `is_in` differs, and true otherwise. Then MethodCollector.o(78196) is called and `z` is returned. The logic is right. The only issue is the name, which tells a reader nothing. I could also simplify the awkward `!a || !b ? false : true` to `a && b`, as some sibling classes already do. But that mixes a logic rewrite into a pure rename, so I keep the expression as it is and only rename the local to `equal`.

The same rename is happening in the sibling message classes, such as CameraListVal, ShareCodeVal and MuteOriginalAudioVal, so they all stay consistent. The variable is local, so no callers are affected. Behaviour does not change. An existing equality test would still be worth running: matching `is_in` with matching unknown fields gives true, and a difference in either gives false.